The Valu/Moneta wallet payment flow misbehaves in three ways. A payment that is still pending when the polling deadline passes is treated as a usable response, when it should count as no answer. A storno response whose result code is missing is mishandled, though a null code should mean success. And the client certificate file is opened but never closed. Payments should end in clear success or failure, without leaking file handles.

After polling for the payment status, the code takes any non-null response as final. If the deadline passes while iResultCode is null or 0 but iTransactionStatus is not 1, that pending response goes on to the result handling, where it can pass as success. I want a status that is not complete at timeout to count as no response, so I set response to null right before the existing null check. The later handling then reports the failure it already uses for that case. In StornoPayment, iResultCode is a boxed value. Comparing it with 0 unboxes it, so a null code probably throws a NullPointerException and never reaches either branch. The inline comment says a code of 0 or null is acceptable. So I treat null the same as 0 in both conditions, and only a non-null, non-zero code raises PantheonError with sResultDescription. The other ValuProcessor needs the same three fixes, so I'll apply them there too.

The keystore load passes openFileInput straight to keyStore.load and never closes the stream. Wrapping it in try-with-resources closes it on success and on failure. Any IOException still falls into the existing catch. Tests should check three things: a timed-out response with status 0 or null is treated as no response, a storno with a null result code succeeds, and a storno with a non-zero code throws with its description.